Several activities treat the NFC connection as ready only when its state equals a bare `2`, and one resets it with a bare `0`. Nothing in those lines says what the numbers mean, so readers depend on comments like "State 2 is what onClick checks". The connection state should be written with a readable, shared name, and behaviour should not change.

Right now `VmsmActivity` calls `mConnectivityManager.setState(2)` after `connect("NFC")`. The Get and Set branches in `onClick` then run only if `getState() == 2`. The Bluetooth and Wi-Fi interface settings, the connected-printer info screen and the Bluetooth auto-connection screen repeat the same literal. The printer info screen also resets with `setState(0)`. The auto-connection screen compares `BluetoothManager.getState()` against `2` too. Both kinds of manager report that "connected" value, so one constant in the existing `Constants` class, next to `frameNumber` and `mNfcProgress`, can cover every case. That is cleaner than adding a separate constant to each manager class or an enum, which would change the `int` signatures of `setState` and `getState`.

The constants have to keep the values 2 and 0 exactly. Otherwise every guard would silently fail and the user would see only "check connection" toasts or nothing at all. The remaining `== 2` checks in the other activities need the same replacement, so that no literal is left out of step. A test should confirm that Get and Set still proceed after the state is set to connected and are refused in any other state. The `nIfType` filter should behave as it does today.